The start-call and auth response handlers cast the RTCClient error-code constants to int at every place they pass them to postEvent or to the StatsReporter report methods. This noise hides the real types and invites mistakes. The error codes should be usable directly wherever an int error code is expected, with no casts at call sites. The codes that are sent and reported must stay exactly the same.

In StartCallResponseListener, two branches handle a failed start. The first handles an exception while parsing the response. The second handles a null or empty domain, which the comment says counts as a parse failure. Each branch clears rtcClient.calling, posts RTC_ERROR_STARTED_FAILED with RTC_RESPOSE_ERROR_STARTED_FAILED_PARSE_FAILED, and calls StatsReporter.reportStartCall with that code. Each time the code goes through an explicit (int) cast. AuthResponseListener does the same with RTC_RESPOSE_ERROR_REGISTER_AUTH_FAILED when it calls reportRegister. The casts suggest these constants are not declared as int, or once were not. I want RTCClient to declare them as int so every call site can drop the cast. The other options are keeping the casts or widening the receiving parameters, and both spread the mismatch further.

The declarations in RTCClient and any other listener still using these casts need a look. If a constant ends up wider than int, dropping the cast may fail to compile, so each value must fit in an int. The behaviour should not change. A test should pin down that both failure branches still post the same event and report the same numeric code to StatsReporter, and that the auth failure still reports its code through reportRegister.